The standout photos grid screen does not compile against the real libraries it uses. Its ad, Firebase, swipe-refresh and list-animation calls use method names these libraries do not provide, and it imports an animation adapter from a package that does not exist. The same problem affects the sibling photo fragments. Separately, the delayed refresh check can crash with a null pointer when a reload has cleared the photo list. The screen should build, keep its current behaviour (ads every few taps, 15-second refresh fallback, scale-in grid), and show the failure screen instead of crashing.

The fragment talks to four libraries through calls I can't match to any documented API. The AdRequest builder chain uses .b(...) and .a(). The Firebase query is FirebaseDatabase.a().a("wallr").a("collections").a("standout").a(listener), and the results loop over dataSnapshot.c(). Several overrides are a no-argument a(): the cancel callback on ValueEventListener, AdListener's close callback and WaveSwipeRefreshLayout's refresh callback. The interstitial is checked with interstitialAd.a() and shown with b(). The grid adapter comes from jp.recycler.animation.adapters.AnimatedAdapter, a package that isn't on the classpath. None of this builds, so the job is to express the existing intent in real method names.

Most mappings follow from context. The builder becomes addTestDevice(...).build(). The boolean check before showing becomes isLoaded(), and the show call becomes show(). The listener callbacks become onAdClosed(), onRefresh() and onCancelled(DatabaseError), which needs the DatabaseError import. Iterating children becomes getChildren(). The two swipe-layout calls differ by arity: the (-1,-1) one is setColorSchemeColors (-1 is opaque white as a colour int), and the three-int one is setWaveRGBColor(33, 33, 33). The sibling fragments get the same translations, so all of them stay consistent. One of them currently passes WindowManager.LayoutParams.MATCH_PARENT, which is also -1, so a literal -1 is clearer there.

The query terminator needs a decision. I'm choosing addListenerForSingleValueEvent over addValueEventListener. fetchImages runs again on every swipe reload and builds a fresh list each time. A persistent listener would probably stack a new callback per reload and re-append models whenever the data changed. That would fight with the dataLoaded flag and the 15-second timers. A one-shot read fits how the method is used. The path segments stay as they are: the "wallr" root, then the "collections" and "standout" children.

For the animation wrapper I'll use ScaleInAnimationAdapter from the wasabeef recyclerview-animators package. The other fragments move to it as well, and it keeps setDuration(500). The build file probably needs that dependency checked. In the success path, the code currently creates a local animatedAdapter and sets it on the RecyclerView. That leaves the animationAdapter field pointing at the wrapper built in onCreateView around the old, empty adapter. I'll assign the field instead, so it always refers to the adapter actually on screen, rather than adding a second local.

There is also a real logic bug in the delayed refresh runnable: dataLoaded&&(photos!=null)&!photos.isEmpty(). Because & is not short-circuiting, !photos.isEmpty() is evaluated even when photos is null. The comments say a reload can null the list, so this path throws. Changing it to && makes a null list fall through to the failure screen as intended. The same fix applies in the sibling fragment that has the same expression with adShown in place of dataLoaded. The rest of the flow should be left alone: the purchased flag, the click counter against ran, the imagePosition preference with defaultImagePosition as fallback, and the "ads" extra passed to the detail screen.

For verification, the first bar is that the module compiles. Beyond that, a test should drive the refresh runnable with dataLoaded true and photos null, and assert that the failure view appears with no exception. It should also check that after a successful single-value fetch the RecyclerView's adapter is the same instance as the animationAdapter field. On the ad path, I'd confirm that show() is only reached when isLoaded() is true and the user hasn't purchased, and that onAdClosed reloads an ad and opens the detail screen for the stored position.